The audio message bubble in the chat list no longer builds against the rest of the app. The shared resource classes, the theme palette, the audio player service's messaging interface, the media message model, the account session's file API and the view visibility helpers have all been reworked, and this holder still uses the old forms. Voice messages should render, download, show progress and play exactly as before, with the same status ticks, tints and keep-screen-on behaviour, so chats with audio keep working once the rest of the app moves on.

The holder builds its views in the constructor, picks five tints from the theme for the delivery-status icon, lazily resolves one shared player through ComponentRegistry, and talks to it with messages such as ResetEvent, PrepareEvent, AddListenerEvent and RemoveListenerEvent. On bind it picks the outgoing or incoming bubble background, sets the status icon from chatItem.status and the read and delivered timestamps, and then either opens a local file through the account session or starts a download for a remote one. Everything it touches is looked up through helper classes whose names and members have since changed elsewhere, so the job is to move each reference to the current API without changing behaviour.

Most of this is mechanical. View, drawable and color lookups go through R.id, R.drawable and R.color. The player is now reached with send instead of dispatch, and the registry wants a ResourceRef.AttrRes instead of a bare ResourceRef. The abstract bind hook now takes ContentModels.Content. The media message exposes its payload as source, the local file as document, and the remote file's location as path. The session call for a local file now returns a CallOperation, so the playbackHandle field has to take that type. The constructor's final hook is now recycle rather than onViewsCreated, and I need to check that recycle does the same initial setup the old hook did.

Some mappings need care. The theme fields now have different names, and I am assigning placeholderColor, placeholderTint, focusColor, focusRing and disabledColor to the clock, single check, delivered, read and error tints in that order. I should compare these with the palette so a read message doesn't end up with the pending colour. For visibility, every place that called ViewUtils.setVisible on the progress ring with true, in onReady, onFailed, onFinished and onError, is a spot where the ring should go away, so it becomes ViewUtils.hide with false. I think the second argument controls animation, but I should confirm that in ViewUtils. The animated reveal during progress becomes ViewUtils.show with true. The session method for local files is now named requestAvatar. That name is unclear for an audio file, so I want to check that it really is the generic file-open call with the same callback contract before I depend on it.

The window cast changes from ThemedContext to Activity, since getWindow is an Activity method. This throws ClassCastException if the adapter's callbacks ever hand back a non-Activity context. The old cast had the same risk, and the existing null check on context stays. Probably every host is an Activity, but I will look at the adapter callbacks to be sure.

Several things stay as they are: the status switch with cases 2, 5 and default, the comparisons of timestamp against readUpTo and deliveredUpTo, the progress scaling to 100, and the RuntimeException for an unknown media source. The code that loads the encoded strings is untouched and should stay that way.

A test should inflate the holder, bind outgoing items with status 2 at timestamps on both sides of the read and delivered thresholds, plus status 5 and one other status, and check the drawable and tint for each. It should also check that the progress ring appears during download progress and is hidden on ready, failure and finish, that the player listener is registered on creation and removed on recycle, and that keep-screen-on sets and clears the window flag.